The two cases of `SubsiteSubscribersType` use PascalCase names, unlike the upper-case style usual for enum constants. The "Subscribers" name also blurs the list of people subscribed to a subsite with the subsite's own subscriptions. Rename both cases so the naming is consistent and the first clearly means the subsite's members. Screen titles and screen-time analytics must not change.

`SubsiteSubscribersViewModel` branches on `param.type` in two exhaustive `when` expressions with no else. One picks the `ScreenTimeSpentKey` and the other picks the title resource. I'm renaming the enum cases: the subscriber-list case becomes a members case and the subscriptions case goes upper-case. Because neither `when` has a fallback, the compiler reports every branch I miss, so the rename is mechanical.

I deliberately keep `ScreenTimeSpentKey.Subscribers` and `R.string.subscribers` as they are. Renaming the analytics key could break continuity with data already recorded, and the on-screen wording is a separate decision. So the members case still maps to that key and that title, and the subscriptions case still maps to `ScreenTimeSpentKey.Subscriptions` and `R.string.title_subs`.

The other places that build or match this type probably need the same rename: navigation params, screens that open this view model, and existing tests. If the enum is ever stored or serialized by name, that needs checking. A test should pin down the type-to-key and type-to-title mapping for both cases.